The "next to continue" screen for an add-on still calls its base class, dialogs, image loading, network call and list adapter through short, unclear names. It should use the same AppCompat, Glide, Retrofit and RecyclerView APIs that the neighbouring screens are moving to, so that it builds and behaves the same way they do. Opening the preview also sends every item to the add-on preview, which reads its content from a "data" extra that this screen never fills in. Skins should open the skin preview instead, and other items should arrive with their title, text, image, download and required version filled in.

Today the activity extends `k_2` and builds its dialogs by writing into fields of `h_2.a_2` (`builder.a.d`, `builder.a.f`, `builder.a.g`…), then fetches buttons with `dialog.c(...)`. Images load through `c.d.a.b_2.f(this).m(...).l(...).C(...)`. The toolbar is set with `D(toolbar)` and read back with `z()`. Back press calls `r.a()`. The Retrofit call uses `.b(ModApi.class)` and `.S(...)`. The inner `MapAdapter` extends `RecyclerView.d_2` and overrides `e`, `d` and `a`, and refreshing goes through `randomAdapter.m.b()`. What these names refer to is unclear. The sibling activities are switching to `AppCompatActivity`, `AlertDialog`, `Glide`, `ContextCompat`/`ActivityCompat` and retrofit2, so this screen has to follow or it no longer fits the rest of the project.

I map each call to its named equivalent rather than wrapping the old names. The base becomes `AppCompatActivity`, so the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, and positive/negative buttons with null listeners. `getButton` returns null until the dialog is shown, so I keep calling it only after `dialog.show()`; the colour, typeface and click-listener code after it stays as it is. For back, I call `super.onBackPressed()`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` (taking `RecyclerView.ViewHolder`) and `getItemCount`, and refreshing becomes `notifyDataSetChanged()`. A comment that pointed at `d()` now names `onBindViewHolder()`.

A few details need care while converting. The horizontal `LinearLayoutManager` was built without a context, and the standard constructor needs `this` first. The second image load had an extra disk-cache step, so I keep it as `DiskCacheStrategy.ALL` there and leave the first load without one. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same two permissions and request code 123. The preview URL now reads `GlobalParams.instance` instead of `INSTANCE`, and I still need to confirm that field name on `GlobalParams`.

For the preview, the add-on screen reads its item from the "data" extra, and this screen never set it. Skins need the skin screen, which reads the extras already sent. So I choose the target by `type`: if it is non-null and contains "skins", it goes to `SkinsPreviewActivity`, and otherwise to `MainPreviewActivity`. The null check matters because `type` can be missing. `SkinsPreviewActivity` gets no import here, so I need to check that it resolves from this package.

To fill "data" I add a helper that copies this screen's state onto `addon`: the title from `textDownloadName`, the text from `description`, a single image holding `imageUrl`, a single download whose origin and URL are `downloadUrl` and whose title matches, and `mcversion.required` from `getSupport_version()`. It changes the same `addon` object that also goes out under "addons", which I think is acceptable because both extras describe one item. `description` or `downloadUrl` may be null on some paths, and then the preview gets null fields. Sending "data" alongside the existing extras for skins is harmless, but I put it right after "addons" so every target gets it.

Tests should pin down the routing: a type containing "skins" opens the skin preview, while another type or a null type opens the add-on preview. For a non-skin item, "data" should carry exactly one image and one download with the expected URLs and the required version. Both dialogs should show with non-null, styled buttons. The random list should bind and count items through the renamed overrides, and denied storage permission should still lead to the settings dialog.